The exoplayer platform view is hard to follow because many of its fields and helper types have names that don't match what they do. The pause and resume state kept for the activity's stop and resume has unrelated-sounding names. The sample buffer position reads like a count. The pollers, the subtitle matcher, the retry policy and the relayout task are named after one narrow use. The event channel and messenger appear under opaque names. I want every name to say what the thing does, with playback behaviour exactly as it is now, so future fixes to startup, stalls and subtitles are less error-prone.

The class keeps a handful of fields and collaborators whose names no longer tell a reader anything. Four booleans and longs, `castReceiver`, `effectsTick`, `lastChangeMs` and `lastPositionSentAt`, sit next to the poll timestamps. From how they are used, three of them hold what the activity saves in `onStop` so it can restore playback in `onResume`: whether a resume is pending, whether the player was playing, and at what position. The fourth is the time the spectrum bands were last posted. `sampleCount` indexes into the 1024-entry `samples` array as a write position, not a count. The event channel is typed as `a5.i_2` and the constructor's messenger as `l6.g_2`, so neither says what it is.

The helper types have the same problem. `PollTask` is built twice, with mode 1 for `startupPoll` and mode 0 for `progressPollTask`. Mode 0 is the stall poll that `PlayerStateListener` starts when buffering begins and that ends once the player leaves buffering. So it is a playback poller, not a generic task. `SubtitleMatcher` is used with mode 0 to match a track by URL and mode 1 to match by label, which is track matching in general. `RelayoutTask` is posted with mode 0 after a cover-mode relayout, but the same class with mode 1 is the dark-open watchdog that `onIsPlayingChanged` arms 2.5 s after playing starts while no frame has rendered. Naming it after the relayout hides the watchdog. `RetryPolicy(4)` is set on the media source factory, and I'll call it `SegmentPolicy`. The HTTP and base data source factories in `createMediaSourceFactory` can be written with their media3 types, `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory`, so the 6000 and 3000 timeouts and the `o = true` flag read against a known class.

I'm doing this as pure renames, not restructuring. Each rename is local and mechanical, and the logic around polling, subtitle fallback and relayout is subtle enough that moving code at the same time would make any regression hard to spot. I'll also add short comments on the resume fields and `lastPostMs` that say who writes them, since the name alone can't carry that.

The renames reach past this file. `PlatformViewFactory` must cast its source to `engine.DartMessenger` to match the new constructor. `CastChannelHandler` builds event channels for the bands and cues streams and has to use `channel.EventChannel`. It also registers the exoplayer factory, so it needs the factory's new name. Whatever reads `pendingResume`, `pausedWasPlaying` and `pausedPositionMs`, probably `MainActivity`'s stop and resume paths, has to switch over. So does the spectrum code that reads `lastPostMs`, and anything that touches `bufferPos`. I still need to search the project for every reference to the old field names, because a missed one in a non-compiled path, such as reflection or a string lookup, would fail quietly.

Several edge cases must come through unchanged. The event channel name must stay `tv.belverex.app/exoplayer/<viewId>/events`. With null params, the startup poll must still start. The subtitle selection must still try the URL first and fall back to the label only when one exists. The mode numbers passed to the poller, matcher and watchdog must stay the same, since they select behaviour inside those classes.

A test should pin down behaviour rather than names. Creating the view with null params should still start the startup poll. Entering buffering should start the stall poll once through the handler. A pending subtitle should be picked by URL before label. Stopping and resuming the activity should restore the saved position and playing state. The bands should keep posting at the same rate.